Breeding on red beds currently almost always makes the clicked cat pregnant and practically never the player, even though either partner is meant to be able to carry. Which partner becomes pregnant should be a fair coin toss, while exactly one of them still becomes pregnant every time.

In PetProcedure, once both partners are in loaf mode and standing on red beds, both in_breed_mode flags are cleared and marked sync dirty. Then the branch that sets cat_girl_preg on sourceentity runs only when Math.random() == 0. Math.random() returns a value in [0, 1), so that equality is essentially never true. The other branch, which probably sets the flag on entity (the cat in the test), runs nearly every time. The fix is to compare with < 0.5 so each side has an even chance. The rest of the branch structure stays as it is, including the clearing of breed mode first. I also want the comment to say that a coin toss picks the partner.

Because the outcome is random now, the existing test cannot simply assert that the cat is pregnant after one click. Instead it should pair the two 40 times, resetting both cat_girl_preg flags and re-enabling in_breed_mode before each click. On every pass it should assert that exactly one partner is pregnant and that neither is left in breed mode. At the end it should assert that each side was chosen at least once. With a fair coin, the chance that one side is never picked in 40 tries is negligible, so the test will not realistically flake.